The series id field on the list item and on SeriesSnapshot is being renamed to seriesIdState, which makes its state-holder nature explicit. The key lambdas in MiscLambda must keep producing the same keys ("7-null" for id 7, or the plain long id) against the new name.

MiscLambda dispatches on a case index. One branch builds a text key from an item's series id: it reads `seriesId.getValue()`, casts the result to Number, takes the long value and appends "-null". Another branch keys a SeriesSnapshot by the same long value. Both read the field named `seriesId`. That field is being renamed to `seriesIdState` to show that it holds a state object, not a plain number. These two reads would stop compiling until they point at the new name.

The fix is only a name swap. The getValue call, the Number cast, the longValue conversion and the "-null" suffix all stay as they are, so the keys keep their format. I considered adding a plain accessor on the item types so callers never touch the state holder. That would reach beyond this rename, so I won't do it. Every other reader of `seriesId` in the project probably needs the same update, and I still need to search for them. A test should confirm that id 7 still gives the key "7-null" and that the snapshot key equals the id as a long.